The registration screen still calls the shared helper library's toast utility and request callback through opaque one-letter names (`q.a`, `b_2`). It also uses the user cache's old avatar setter. The helper classes are being given readable names across the app, `ToastUtil.showToast` and `RequestListener`, and the cache's avatar setter becomes `setUserAvatar`. This screen has to move to those names so it keeps compiling alongside the other screens. Every validation message, request flow and cached value must behave exactly as before. Only the names the code reads through should change.

Today `RegisterActivity` imports `com.fenrilio.helper.request.b_2` and `com.fenrilio.helper.util.q`. Every user-facing message goes through `q.a(context, text)`: the agreement checkbox prompt, the nickname checks (empty, fewer than 2 GBK bytes, more than 14 GBK bytes, all digits), the password checks, the `onEnd` and `onFail` callbacks, and the "登录失败" message posted through `runOnUiThread`. The `RegistJson` and `LoginJson` requests take anonymous `b_2<...Info>` subclasses. After login the user cache gets the server prefix plus `headPo` through `setAvatarUrl`.

The need comes from the shared helper library. Its request listener and toast utility are getting descriptive names, `RequestListener` and `ToastUtil` with `showToast`, and every caller has to follow. The other activities and fragments are making the same switch. `RegisterWechatActivity` has an almost identical validation block and is being moved the same way. The user cache's avatar setter is also being renamed to `setUserAvatar`. So this file has to update its two imports, each `q.a` call, both anonymous listener declarations, and the one avatar setter call. If any of these is missed, the file stops compiling.

I considered keeping thin wrappers under the old names so untouched call sites could stay as they are. I'm not doing that, because it would keep the unreadable names alive, which is the thing this work is trying to get rid of. A plain rename at each call site is also easier to review. `showToast(Context, String)` takes the same arguments as `q.a` did. The listener subclasses keep their type arguments, `RegistJson.Info` and `LoginJson.Info`, and their overrides of `onSuccess`, `onEnd` and `onFail` still call `super`. So nothing inside the callbacks needs to change.

The main thing I have to protect is that behaviour stays the same. The validation order has to stay exactly as it is. For example, the empty-nickname check must stay ahead of `isAllDigits`, because that returns true for an empty string. The '-' check must still run before the match check and the 6–16 length check. Each early `return` must stay in place so a single tap shows only one message. I'm only swapping the method name, so every Chinese message string stays byte-for-byte the same. The toast posted inside `runOnUiThread` must keep using `RegisterActivity.this` as its context, and the same goes for the `onEnd`/`onFail` callbacks.

Outside this file, I still need to check that the helper library really exposes `RequestListener` with the same callback signatures as `b_2`. That includes the four-argument `onSuccess` overload that `ShopFailureActivity` relies on. I also need to confirm that the user cache class now has `setUserAvatar` and no longer `setAvatarUrl`, and that whatever reads the avatar back still finds the value it expects. Any remaining caller of `q`, `b_2` or `setAvatarUrl` elsewhere in the app would break the build, so I should search the whole project for them.

Testing should lock down that nothing visible changed. Each validation branch should still produce its exact message and stop at the first failing check. Cases worth covering: a one-byte nickname, a 15-byte nickname, an all-digit nickname, a password containing '-', mismatched passwords, and passwords of length 5 and 17. A successful login should still store the server prefix plus `headPo` as the avatar, along with the password, username and nickname. The first check of all is simply that the project compiles with the new names.